Fragments call the window-inset helpers as static calls on WindowInsetsKt, passing the view as an argument. In Kotlin this reads awkwardly, especially inside `run` blocks where `this` gets passed back in. We want the fragments to call these helpers as methods on the view itself, for example `container.passWindowInsetsToChildren()`. Inset handling for every screen must behave exactly as it does now.

Right now BaseViewModelFragment imports WindowInsetsKt. It calls `passWindowInsetsToChildren` on `binding().container` and `setBottomMarginToBottomInset` on `buttonBar.container`. Inside `dummyRecycler.run` it calls `ignoreAllWindowInsets(this)`. The helpers take the view as a parameter, which is why call sites look Java-style. I'll add thin `View` extension functions in the same insets package, one per helper. Each one only forwards to WindowInsetsKt with `this`. That keeps the existing implementation as the single source of behaviour, so no inset logic moves or changes. Rewriting WindowInsetsKt itself would be a bigger move, because other callers probably still use its static form.

In this fragment I swap the single WindowInsetsKt import for the three extension imports and rewrite the three calls. Inside `run` the receiver is the RecyclerView, so a bare `ignoreAllWindowInsets()` still targets `dummyRecycler`. That matches what `this` meant before. The other fragments (Home, Settings, Journey, the day-of-plans screens and others) get the same treatment. Home and DayOfPlansExample keep the WindowInsetsKt import for calls that stay static. The forwarders add no behaviour, so tests only need to confirm that insets, the button-bar bottom margin and the recycler's opt-out behave as before.